The deprecated DefaultImpls helpers on DrawCacheModifier (all, any, foldIn, foldOut) take their lambda arguments as callbacks2.Callback1 and Callback2. Those do not match the function types that Kotlin callers and the rest of the project pass around. The helpers should accept the standard Kotlin function types, so any Kotlin lambda can be handed in directly without adapting or casting.

Today DrawCacheModifier.DefaultImpls forwards all and any to b_2.a and b_2.b with a Callback1. It forwards foldIn and foldOut to b_2.c and b_2.d with a Callback2, then does an unchecked cast of the result to R. The parameter types come from the callbacks2 package, but Kotlin lambdas are Function1 and Function2 from kotlin.jvm.functions. A caller holding a real Kotlin lambda therefore cannot pass it here without a wrapper. I fix this by switching the imports and the four parameter types to Function1 and Function2. I keep the delegation, the raw types and the unchecked cast to R as they are, since changing the fold semantics is out of scope. Adding overloads that accept both kinds is another option, but it would leave two parallel callback vocabularies in the code.

The same swap is going through the adapter classes: MediaTaskAdapter, ActionConsumer, DelegatingFunctionConsumer, MetadataConsumer, ReselectCallback and JobApplyTaskCallback. Those casts and doc comments now name Function1 and Function2. The b_2 helpers probably also have to take Function1 and Function2 for this to compile, and that still needs a look. A test should call all, any, foldIn and foldOut with plain Kotlin lambdas and check that the results match what b_2 returns.